The download tabs adapter, and the other pager adapters in the app, extend an unclearly named base class and override methods called c() and f(). This makes them hard to read and maintain. They should be written against the standard AndroidX pager adapter and its usual method names, with page behaviour left unchanged.

Today DownloadTabsAdapter extends w_2, takes an r_2 in its constructor, and overrides c() to return the fragment count and f(int) to return the fragment at that index. Nothing in those names says which one is the count and which one is the item lookup. From those two roles, w_2 is probably a fragment pager adapter and r_2 a fragment manager. So I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). The public fragments list stays exactly as it is, because callers fill it in insertion order and that order decides the page indexes.

This only works if every caller moves at the same time. DownloadTabsFragment has to pass getChildFragmentManager() instead of i(), and its z(Bundle) override becomes onCreate. The ViewPagerAdapter in PIPER_StartActivity gets the same rename: d(i) becomes getPageTitle(i) and v() becomes getSupportFragmentManager(). Other users of w_2 and r_2 still need a look. A test should confirm that the page count and the page at each index still follow the add order.